The share screen's progress bar is driven by bare numbers. ShareUiHandler treats message 8 as "hide" and anything else as "show", so callers have to know these magic values. The messages should state the visibility they mean, so the code reads plainly and can't drift.

Right now ShareUiHandler.handleMessage maps msg.what == 8 to View.GONE and everything else to View.VISIBLE. ShareToActivity sends 8 from openEditor and 0 from onActivityResult. The values happen to match View.GONE and View.VISIBLE, but nothing ties them together. I'll have the handler pass msg.what straight to progressBar.setVisibility, and have callers send View.GONE and View.VISIBLE. That drops the View import from the handler. I'm not adding a new message enum or separate show and hide methods, because the visibility constant already carries the meaning.

The catch is that every sender now has to pass a valid visibility value. Any other sender of uiHandler should be checked. I'll also swap the literal resultCode 0 for RESULT_CANCELED while I'm there. A test should check that openEditor leaves the bar GONE and that a non-cancelled result leaves it VISIBLE.